The payment SDK's post helpers misbehave in several ways that show up once the app talks to a real billing backend. The JSON post writes the request body, signature included, to the error log. A multipart or form-with-files post that gets a non-200 status never reports a failure, so callers wait forever. A form post arrives as one URL-encoded blob under a JSON content type. Values containing "=" get cut short. A stored session cookie is never sent on later requests. And an offline post made with an application context, not an Activity, tries to show a dialog instead of telling the user. Each of these should behave sensibly and be covered by tests.

Today NetworkHandler's JSON post task prints the whole body with System.err.println before writing it. That body carries the signature, so it ends up in the log. PaymentHttpHandler's JSON path probably doesn't print it, but my test posts through both handlers with the System.err stream captured and checks that a marker value never appears. That way either handler leaking it fails. The fix on NetworkHandler's side is just to drop the print.

The multipart and form-with-files tasks in both handlers only send a result message when the status is 200. Any other code falls through with nothing sent, and the old comment says as much. The handler sees MSG_START and then silence. I'll add an else branch that sends the handler's failure message, MSG_FAILURE or MSG_NETWORK_ERROR, with a maintenance text. The test points both calls at an upload path on the local test server, which probably answers with an error status, and expects "failure failure ". Moving request.abort() into a finally block in NetworkHandler releases the pooled connection on the exception path too. Adding conn.disconnect() in a finally block does the same for the HttpURLConnection path.

PaymentHttpHandler.postForm URL-encodes the whole parameter string as one value, so "a=1&b=2" becomes "a%3D1%26b%3D2". It then sends that under a JSON content type. The server can't read any field. Encoding each pair separately would still mismatch the content type. ParamsToJson already exists and produces the JSON the header names, so I'll route postForm through it. That exposes two flaws in ParamsToJson. It splits on every "=", so base64 padding such as "YWI=" loses its tail. I'll split with a limit of 2 and escape backslash, quote and newline. Its trailing-comma cut also misbehaves when no pair was written, so I'll guard it on length. The test asserts "signature=YWI=&amount=100" maps to the exact expected string. A postForm test against the order URL with a paid order should reach onSuccess. This also needs SdkConfig's base URL to lose its trailing slash, since the paths after it begin with one.

For cookies, saveCookie exists, but the HttpPost and HttpURLConnection requests in these tasks never set a Cookie header. NetworkHandler's collector also saves each Set-Cookie entry one by one, probably overwriting all but the last, and with its attributes still attached. I'll join the name=value parts with "; " and save once. I'll set the header from getCookie() or loadCookie() on each request. Whether PaymentHttpHandler's JSON path already sends it still needs a look. The test starts a small HttpServer on its own port, records each Cookie header, saves "sid=1" after the first reply, and expects the next three requests to carry it.

When offline, both handlers build an AlertDialog whose button casts the context to Activity and finishes it. With an application context, showing the dialog isn't possible and the cast would fail. Rather than demand an Activity from every caller, I'll show a toast with the same "亲，没有网络哦" text and return early when the context isn't an Activity. The Activity path keeps its dialog. The test clears the active network, posts through both handlers, and checks the toast text each time. It also checks that no alert dialog was created.

The handler callbacks arrive asynchronously, so the tests append a word and a space per outcome to a shared builder. They then wait until the space count matches the expected number of replies before asserting.